Several names in the game's UI code mislead the reader. The bottom bar that only supplies the soft-key strip height is called `menuState`, which collides with the unrelated tab `menuState` on screens. The formula being edited in the palette lives in a static called `settings`. The sound toggle is `toggleOn`. Methods are called `startPlay`, `loadMenu` and `buildSettings` although they open today's day view, rebuild the lesson rows and build the formula palette. Renaming all of these to match what they actually do would make the code readable. Behaviour must not change.

Right now `Game` keeps a `Widget` field named `menuState`, created with height 20. The only thing anyone reads from it is its height. `Game` uses that height to draw the bottom bar with the three soft labels. `BaseScreen` and `ListMenu` subtract it from the canvas height to size themselves. Screens also have their own `menuState`, which is the tab widget, and that is what `onTab` receives and what `updateSoftCommands` checks. So `g.menuState.height` and `menuState.selected` look like the same thing but are not. I'll rename the `Game` field to `softKeyBar`, because that is exactly what it measures.

The static `SuperClass.settings` is a `FormulaNode`. Screen 30 sets it to a fresh `spacedSequence()`. `SelectableGrid` appends glyphs to it and caps it at 10 children. Command 80 removes its last child. Command 159 replaces it with the selected part of a button's formula before opening screen 31. `commitPalette` and `applyDecorations` read it back. Nothing about it is a setting, so the name should be `editedFormula`.

The method names have the same problem. `buildSettings` clears the items and builds the palette tab for the selected page, so I'll call it `buildFormulaPalette`. `loadMenu` looks up the timetable and fills the lesson slots for the selected tab, so it becomes `buildLessonRows`. `startPlay` opens screen 8 with `today`, so it becomes `openToday`. `toggleOn` gates `playMusic` and chooses the speaker icon and caption text in `MenuScreen`, so it becomes `soundOn`.

I considered keeping the old names and adding comments. The real problem, though, is the collision with the per-screen `menuState` and the fact that `settings` suggests persistence. Comments don't help at the call sites in other classes. A pure rename is mechanical and the compiler checks it. It has to cover every reference: `Game`, `BaseScreen`, `ListMenu`, `SelectableGrid`, `MenuScreen`, `SuperClass`, and the tests that read `SuperClass.settings`. Anything I miss will fail to build, which is useful. The two remaining risks are reflection and string lookups by field name. I still need to check whether anything, such as a settings persistence path, refers to `toggleOn` or `settings` by string.

I must not touch the unrelated `menuState` on `BaseScreen`. I also must not mix `Game.softKeyBar` up with the screen's tab `menuState` while editing, because `onTab(MenuState tabs, ...)` and `updateSoftCommands` use the tab one. The default `soundOn = true` and the bar height of 20 stay as they are. `updateSoftCommands` indexes `editedFormula.getChild(4)` while checking `childCount() == 1`, which looks odd. That is outside the scope of a rename, so I'll keep the logic identical.

For tests, the existing formula tests already pin the behaviour: after typing there are exactly 10 children, the next FIRE shows message 17, and on screen 31 the edited formula is the same object as the radicand. These only need the field renamed, and they should keep passing unchanged in substance. It would also be worth a check that screen heights still equal canvas height minus `topOffset` minus the bar's height, and that toggling sound in the menu still flips the caption.